When a user cancels an order from the cancel-reason screen and then leaves before the server replies, the late reply is still handled. It shows the "取消成功" toast, calls the cancel callback and presses back on a screen that is already gone, which can crash or confuse the user. A reply that arrives after the screen is left should be dropped silently.

Today CancelOrderFragment sends cancelTask through addCompositionDisposeable, which subscribes on io, retries via RetryWhenTimer(1) and observes on the main thread. Its javadoc says plainly that the subscription is not kept. The observer's saveDisponse is empty, so nothing disposes the request in onDestroyView. A reply can land after the view is unbound and still run the success branch: toast, cancelOrderCallBack.cancelSucess, then getActivity().onBackPressed(). By then getActivity() may be null. I could rework addCompositionDisposeable to own a CompositeDisposable, but the observer already receives the Disposable through saveDisponse. Keeping it in a field and disposing it in onDestroyView is the smallest fix, and I'll correct the javadoc to match.

While I'm in there, the handler also overwrites mCheckBoxContent with the bracketed reason. Pressing cancel a second time would wrap it again. I'll build a local final reason string and pass that to both cancelTask and cancelSucess. The test in PayWaitRulesTest has to hold the main-thread delivery open, so I'll install a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. The test waits until the backend shows the order as "cancelled", counts the toasts, finishes the activity, and only then triggers the scheduler's actions. It asserts that no new toast appears, and it resets the handler in a finally block so other tests aren't affected.